The home screen binding names three of its views differently from the rest of the project. The carousel banner, the row that opens scheme attachment, and the row that holds the statistics are exposed as `carousel`, `actionRow` and `footerRow`. Screen code and the home layout refer to them as `bannerView`, `schemeAttachBtn` and `statisticsHolder`. Code written against the binding either fails to compile or has to guess which generic field means which view. The binding should expose these three views under those names, with no change to which views they hold or to their types.

`HomeFragmentBinding` is an abstract binding holding one public final field per view in the home fragment. Its constructor takes those views positionally and copies each into the matching field. It has no observable local fields. Most names follow the view's role. Three do not: the `CarouselBanner` is `carousel`, and the two `LinearLayoutCompat` rows are `actionRow` and `footerRow`. Those names tell a reader nothing about what the rows are for. They also probably don't match the ids the screen code uses, which expects `bannerView`, `schemeAttachBtn` and `statisticsHolder`.

The fix is a rename of both the fields and the constructor parameters. The position, type and count of every argument stay exactly as they are. The class comment notes that a wrong argument order fails a cast at construction. The concrete subclass passes views from its bindings array in that fixed order, so keeping the order means the subclass needs no change to its casts. I could instead rename the ids in the layout to match the old field names. That would push the generic names into XML and into whatever else looks up those ids, so I'd rather align the binding with the names that already describe the views.

One thing to watch is that `bannerView` also appears as a `ShapeableImageView` field on the new banner item binding for a single carousel page. That is a separate class, so there is no clash. Still, anyone reading fragment code should not confuse the home binding's `bannerView`, which is the whole `CarouselBanner`, with a page's image. Every caller that reads `carousel`, `actionRow` or `footerRow` off this binding needs updating, probably in the home fragment and its helpers; I still need to search for those. The subclass constructor should also get a look to confirm nothing names these parameters.

A test should pin down the mapping itself. After inflating the home layout, `bannerView` should be the `CarouselBanner` instance, and `schemeAttachBtn` and `statisticsHolder` should be the two distinct `LinearLayoutCompat` rows in their existing slots. The neighbouring fields such as `captionText`, `valueText` and `refresher` should still hold the same views as before.